The touch handling for the full-screen picture viewer is very hard to follow because the shared state it uses has misleading names. The matrix that holds the snapshot taken at gesture start is called as if it were the one being drawn. A field called startX holds the pinch factor. startY, dragX, dragY and scaleValue hold accumulated scales and minimum scales. Anyone fixing a zoom or drag bug has to decode all of this first. Please give this state names that say what each value is, with no change in how dragging, pinching or the minimum-zoom snap-back behave.

The listener drives everything through fields on the activity. On a primary press it copies the live matrix into a snapshot and records the touch point. On a secondary press it measures the finger spacing. If that spacing is above 10, it snapshots again, records the midpoint between the fingers and switches to zoom mode. On move, it resets the live matrix from the snapshot and applies either a translation from the recorded press point or a scale about the recorded midpoint. When a pointer is lifted after zooming, it multiplies two accumulated scale values by the last pinch factor. If either value falls below its lower bound, it scales back to the bound about the midpoint. Every event ends by pushing the live matrix to the view and returning true.

None of this logic is wrong as far as I can tell. The trouble is that the names point the wrong way. drawMatrix is the snapshot and savedMatrix is the one actually drawn, which is the reverse of what the names suggest. lastPoint is the gesture start and startPoint is the pinch midpoint. startX is the per-gesture pinch factor. startY and dragX are the accumulated horizontal and vertical scale, and dragY and scaleValue are their minimums. The names read like coordinates, so the snap-back condition looks like a position check.

I plan a pure rename, mapped one to one. drawMatrix becomes savedMatrix and savedMatrix becomes matrix, which matches the usual Android pan-zoom idiom. lastPoint becomes startPoint and startPoint becomes midPoint. startX becomes pinchScale. startY and dragX become scaleX and scaleY, and dragY and scaleValue become minScaleX and minScaleY. Two new names reuse old ones for different roles (savedMatrix and startPoint), so I have to do the swap in one pass. Sequential find-and-replace would collapse the two matrices or the two points into one. I considered a broader cleanup, such as pulling the clamp into a helper or replacing the integer touchMode with constants. I am keeping this to names so the change is easy to check line by line against the current behaviour.

The fields are declared on the activity, so the declarations there change together with this file. I will also regroup them so related state sits together. Whatever code in the activity initialises these fields, probably the minimum and current scale values and the initial matrix set when the image loads, still needs a look. It has to move to the new names under exactly the same mapping. Otherwise it will either fail to compile or, worse, silently seed the wrong field where an old name survives with a new meaning.

The edge cases are the existing ones, and they must stay identical. A secondary press with spacing of 10 or less leaves the mode unchanged. A move in zoom mode with spacing of 10 or less does nothing. The snap-back triggers when either axis is below its minimum, not both, and it resets both axes to their minimums. The matrix is still applied on every event, including ones that change nothing. The debug print keeps its text and now reports pinchScale.

A test should pin behaviour, not names. Dragging should translate the image by the finger delta from the press point, not accumulate per move. A pinch should scale about the midpoint by the ratio of current to initial spacing. A pinch that ends below the minimum should leave the image at exactly the minimum scale. Comparing the view's final image matrix before and after the rename, for a scripted sequence of MotionEvents, would confirm nothing moved.